When a banner is shown again with a new request while an earlier one is still running, or shown with a ready ad directly, the earlier request can still report back and change what the banner shows or refreshes. The banner should follow only its latest request or ad.

Today showAd(request) calls resetState() and then simply overwrites this.request. It adds requestListener to the new request but never takes it off the old one. An earlier request that is still in flight therefore still calls onRequestFinished on this view and can load its stale result over the new one. The direct showAd(ad) path is worse. It leaves the old request assigned and still listening, so a late finish or a later refresh can fall back on a request that no longer belongs to what is shown. I detach the listener from the previous request in both paths, and in the direct path I also null out request. Cancelling the old request outright is another option, but the request may be shared or owned by the caller, so only cutting the link is the minimal fix.

A request can now lose a listener while it is notifying listeners, including a listener removing itself from inside onRequestFinished. AdRequest probably has to tolerate that without failing, and I need to check it. Separately, the state predicate listing REFRESHING_BANNER, REFRESHING_REQUEST, LOADING_BANNER, LOADING_EXTERNAL and WAITING omits SENDING_REQUEST. A banner whose first request is still being sent is then probably not treated like one with work in flight, so I add that state. Tests should pin three things. A listener removing itself on finish must still leave a successful request. A banner shown first with one request and then another must take only the later outcome, even when the later one is denied and the earlier succeeds. A direct ad must not be overridden by an earlier request.